On event widgets, the title and day-count text can be moved horizontally: 0 centres it and 1 sets it flush against the right edge. Setting it fully right should keep the whole text inside the widget, not push part of it past the edge where it gets cut off. Nothing currently checks this, so a change to the text placement could clip the text again without anyone noticing. I want an automated check that flush-right text is drawn essentially as completely as centred text. It should cover both the newer configurable event widget and the older fixed-size style.

Two render paths draw event widget text. The newer one is built from an `AwWidgetConfig`, an event and an `AwWidgetAttributeInfo` that carries `txtTitleTransX`. The factory for it has the unclear name `c` in `com.umeng.analytics.util.z0`, and it returns a `WidgetRenderer`. The older one is `WidgetRenderer2`, which takes a `WidgetSizeInfo` and a `WidgetConfig` that also carries `txtTitleTransX`. In both, the value runs from 0 (centred) to 1 (flush right). If the offset is computed against the full width and not the width left over after the text, then at 1 the text probably starts near the right edge and most of it falls outside the canvas. I want a test that catches that in either path. I am not changing the renderers here, so the test pins behaviour rather than fixing it.

Comparing exact pixel positions would be brittle across fonts and devices, so I measure how much gets drawn. I render into an ARGB_8888 bitmap and count the pixels with non-zero alpha. If the text stays whole, moving it should hardly change that count. If it is clipped, the count drops sharply. I call only `drawBackground`, which draws just the title and the day count, so images or other layers cannot hide the loss. It is a suspend function, so I wrap it in `runBlocking`. I compare the count at 1 with the count at 0 and require more than nine tenths. That leaves room for anti-aliasing differences while still failing on real clipping. Each assertion message carries both counts, so a failure shows how much was lost.

For inputs, I use the preview event from `WidgetPreviewRenderer.createPreviewEvent()` so the text is realistic without touching the database. For the newer path, the config is a MIDDLE-sized EVENT widget, and the bitmap size comes from `extWidgetSize()`, which matches what the widget really uses. The older path has no such config, so I give it a 600×280 `WidgetSizeInfo` with `WidgetType.STYLE3X2`, a 3×2-style layout sized to match.

Edge cases: if a renderer ignored the offset entirely, the test would still pass. That is acceptable, because the point is that the text stays whole, not where it sits. A renderer that drew nothing would fail, since 0 > 0 is false, so an empty render fails. The new test goes into the existing `PlacedWidgetsTest` next to the clock bitmap check, with the imports it needs.